The ocean animal code still calls the old landscape context API. It uses `updateColorTransform`, a nullable `soundPlayer` with `play`, and the global `SoundConfig.volume`. The rest of the landscape code is moving to one context API for lighting and sound, so this class needs to match it. Otherwise it will not build against that API. Lighting and splash sounds must behave as they do today.

Right now `updateLight` asks the content for its colour transform and fills it through `context.updateColorTransform(t, worldZ)`. The splash in the dive script gets `context.soundPlayer` through `checkNotNull` and calls `play` with the sound name, a volume and a pan. The volume uses the depth factor f = 1 − worldZ/500, squared, times 0.25, times `SoundConfig.volume.value()`, times 0.7 for big animals or 0.4 for small ones. The context is being reshaped: the colour call becomes `computeColorTransform`, sound goes through a non-null `soundPool` with `playSound`, and the user volume comes from `soundManager.getVolume()`. StreetCreature, Man and the vehicles are being moved to this same API. I want this class to use it too, rather than keep a separate config lookup.

The formula and the pan stay the same: screenX over the view width, mapped to −1..1. Only the volume source changes. Since `soundPool` is not nullable, the `checkNotNull` guard goes away. Other files do not return early here, and I keep the splash unconditional, as it is today. Once nothing imports `SoundConfig`, I drop that import. I should check that `getVolume()` returns the same range as `SoundConfig.volume.value()`. A test should check that a splash at a known depth and position plays the expected sound with the same volume and pan as before.